The corner-icon item's listener methods (flip, touch down, touch up) no longer match the icon touch model, which is press, drag and release. Its accessors (getPosX, setRotation, setListener, getZIndex) read like sticker state and are easy to confuse with the sticker's own position and rotation. The icon needs to expose down/move/up callbacks and icon-specific accessor names so callers and listeners line up.

Right now StickerItem implements StickerEventListener through onFlip, onTouchDown and onTouchUp. Each one passes the event to the attached listener when that listener is non-null. The interface now declares onActionDown, onActionMove and onActionUp, so the item has to forward exactly those three. The mapping is not purely positional. The old flip callback becomes the release callback, and StickerEventAdapter now calls view.flipCurrentSticker in onActionUp, so flipping happens on release. The old onTouchUp slot becomes onActionMove. I need to check the StickerView dispatch code to confirm it calls move on drag and up on release, and that nothing still relies on up being the second callback. The DeleteIconListener, which removes the sticker on release, depends on that too.

The accessors are a separate naming problem. StickerBase already has getPosX, getPosY and setRotation as sticker state. If the icon uses the same names, code handling both types is ambiguous. So I'm renaming them to getIconX, getIconY, setIconX, setIconY, setIconRotation and getIconRadius, and renaming setListener to setIconEvent. getZIndex becomes getPosition, though the field is still zIndex. I'm not keeping the old names as aliases, because leaving them would keep the ambiguity alive. Every caller of the old names needs updating. Tests should check that each MotionEvent phase reaches exactly the matching listener method, that a null listener is a no-op, and that the setters round-trip through the new getters.